The section-interview screen tests never cover re-answering a single question from a section's answer status screen. In a sectioned interview, the answer status after a section lists numbered questions. Tapping a number should open that question alone, let the candidate change the answer, send the new answer to the server, and return to the answer status when the screen is closed. Nothing checks this today, so a regression in the flow or in the resend would go unnoticed. I want a test for it in the SECT1 interview, next to the existing first-to-last section test.

Right now aSectionInterviewGoesFromItsFirstSectionToItsLast drives SECT1 inline from start to finish. It enters the code, starts from SectionInfoActivity, confirms the video dialog, and goes through CheckingNetworkActivity to SectionVideoInfoActivity. It idles the main looper 31 seconds for the preparation time and 301 seconds for the section time, and lands on the Reasoning SectionMcqInfoActivity. It then checks the reference link, starts the MCQ, picks A, taps Continue, and reaches SectionMcqAnswerStatusActivity. The new scenario needs the same route up to that answer status screen. Copying twenty-odd lines of navigation into a second test would leave two copies to keep in step whenever the flow changes.

I'll split the route into small private helpers and have the existing test use them too. firstSection runs from the code entry to the video info screen. reasoning builds on it, runs out both timers, and returns the Reasoning info screen once "Reasoning" appears. answerReasoning takes an MCQ info activity, starts it, chooses A, continues, and returns the answer status activity. answerReasoning takes the info screen as a parameter instead of calling reasoning() itself, because the existing test opens a reference screen in between. After the reference closes, it gets a fresh SectionMcqInfoActivity from next(), so the helper has to start from whichever info instance is current. The new test just passes reasoning() straight in.

The new test, aTappedNumberOnTheSectionAnswerStatusOpensThatQuestionAlone, finds the view showing "1" inside recycler_view_upload_info and clicks its parent. The click listener is probably on the item row, not on the text view, and I should confirm that against the adapter. Next it expects SingleMcqTestActivity. That is the section variant, not NonSectionSingleMcqTestActivity, which the file already imports, so I need a new import from the same singletest package. On that screen it chooses B and taps btn_continue.

Checking that the new answer was sent is the part most likely to flake. The upload is asynchronous, so I'll poll with await on a condition instead of asserting right away. A sentCount helper asks the fake server's sectionSummary for SECT1 through a new AstrntSdk, looks for the given question id, and returns its answered counter, or 0 if the id is missing. The first answer puts the counter at 1 and the re-answer should bring it to 2, so waiting for sentCount(5201) == 2 shows the resend happened rather than only a local change. I'm assuming 5201 is the Reasoning question id in the SECT1 fixture; I need to check that before relying on it. The existing test's final loop reads the same summary endpoint, so the query pattern is already known to work in this harness.

The test then closes the single screen with btn_close and expects SectionMcqAnswerStatusActivity again. That pins the return path: closing must go back to the section's status screen, not on to the next section or the end of the session.

The existing test's assertions stay as they are. Only its setup moves into helpers, so its coverage of the reference screen, ending the section, and the final summary counts is unchanged. The new test adds coverage for the tap on a numbered question, the single-question screen, the resend shown in the server counter, and the close back to the answer status.